The ER diagram tree view fails on cyclic relationships. When an entity reaches itself through its relationships, whether directly or through a chain of other entities, building the tree recurses without end and never finishes. The tree should still show the repeated entity, but not expand it again, so that diagrams with cycles can be displayed.

Right now buildChildItems walks e.getFromRelationships() and, for each related entity, creates a node and probably calls itself again on that entity. Nothing records which entities are already being expanded, so a cycle in the relationships (A to B to A, or an entity related to itself) recurses forever. I am keeping a Vector of the entities on the current path from the root. I clear it before the top-level call, check it on entry, and return early if the entity is already there. Otherwise I push the entity and pop it once its relationships are processed.

I am tracking the path rather than a global visited set on purpose. An entity reachable by two different branches should still be expanded in each branch, and only a real cycle gets stopped. The repeated entity's node is probably still inserted by the caller, so it shows up as a leaf. A test should cover a self-relationship and a two-entity cycle, check that the tree builds and the repeated node has no children, and check that a diamond-shaped graph still expands the shared entity under both parents.